The selected-tab indicator line under the sliding tab row only shows when the tabs come through the usual tab-setting call. If tab views get into the row any other way, no line appears. It should be drawn whenever the row has a tab at the current position.

Right now `dispatchDraw` draws the children and then returns early unless `tabsReady` is set, the row has children, and `currentPosition` is below `getChildCount()`. Since `tabsReady` is only documented as set once the row holds its tabs, a row filled by other means never gets the line, even though the child at `currentPosition` exists. The child-count and position checks already cover the case the flag was meant to guard, so the flag adds nothing for drawing. I will drop it from the condition and keep the other two bounds as they are.

I could instead set `tabsReady` whenever a child is added, but that spreads state changes across more code and blurs what the flag means. So I keep the flag and narrow its comment to say it tracks the tabs `setTabs` supplied. Other reads of `tabsReady` probably still depend on that meaning and need a look.

A test should add child views without `setTabs` and check that the line is drawn under the current child. An empty row must draw no line. A `currentPosition` at or past the child count must also skip drawing without failing.